The CSS PSI declaration code builds its own ad-hoc structures instead of going through the shared facilities. setValue parses a whole throwaway block just to obtain a term list. getDescriptor repeats the property lookup by hand. The @property quick fix rebuilds the whole declaration block from text. Editing a declaration's value or adding missing @property declarations should go through the standard element-creation paths, so the results are consistent, correctly formatted and easier to maintain.

Right now CssDeclarationImpl.setValue creates a whole block from the text "propertyName: value" with CssBlockImpl.createBlock. It then digs the CssTermList out of it with PsiTreeUtil.findChildOfType. That parses a full block for no reason. It also returns null if parsing puts the value somewhere unexpected, and the null would then go into replace or addAfter. I'll ask CssElementFactory for a property value directly through createPropertyValue(value, null). The existing replace-or-insert-after-colon logic stays as it is. getDescriptor copies the findProperty lookup that getDescriptors probably already does, so I'll return ContainerUtil.getFirstItem(getDescriptors()) and keep a single source of truth. After that, the Collection and CssElementDescriptorFactory2 imports probably need a check for other uses.

Around this, CssElementImpl's child helpers should delegate to PsiTreeUtil and findChildByType. The @property quick fix should stop string-splicing block text and call block.addDeclaration for each missing entry, so the indentation follows the formatter. The doc comment then needs to say the new declarations are indented like the last one. The missing-declaration scan should key on CssDescriptorsUtil.getCannonicalPropertyName, not on lowercasing. Tests should cover setValue both replacing an existing value and filling an empty declaration after the colon, and the quick fix on blocks with and without a trailing semicolon.